The conversation-list widget configuration screen's binding has no field for the layout's swipeRefresh view, so the screen cannot reach its main pull-to-refresh. Only the folder list's refresh is exposed. The screen needs to show, stop and react to the main list's refresh gesture.

ActivityConvListWidgetConfBinding currently looks up detailPane, folderSwipeRefresh, rootLayout and toolbar from the root view in its (View) constructor. The main SwipeRefreshLayout with id swipeRefresh is never looked up, so the activity has no handle on it. The fields follow the layout's ids. I'll add a public final androidx.swiperefreshlayout.widget.SwipeRefreshLayout swipeRefresh. It is assigned with root.findViewById(R.id.swipeRefresh) in the same constructor, kept in alphabetical order between rootLayout and toolbar, matching the existing fields. The binding is probably built reflectively through that (View) constructor, so the signature must stay unchanged.

One edge case: R.id.swipeRefresh has to exist in the layout this binding covers. If it is missing, findViewById returns null and callers would crash later. I still need to check the layout and the activity that will use the field. A test should inflate the layout, construct the binding, and assert that swipeRefresh is non-null and distinct from folderSwipeRefresh.